The login flow's background tasks and the referral-code dialog report back through a callback interface whose method names don't match what they do. "showOffers" opens the referral-code prompt, "refreshData" moves on to the main screen, "setSwitchChecked" sends the user back to login, and the interface itself is called MainView though the login activity uses it. That makes the flow hard to follow and easy to wire wrongly. The callbacks should be renamed so each name says what the login screen does. Behaviour stays the same.

In AdvertisingIdTask.onPostExecute the activity is cast to MainView, and the ad id and the limit-tracking flag are saved. Then, if callback.isAttached() is true, it calls showOffers(); otherwise it calls refreshData(). From the other callers I can tell what these really mean. isAttached carries whether a referral code may still be set, since LoginTask feeds isCanSetReferralCode into setRefreshing. showOffers brings up the referral dialog. refreshData leaves login for the main screen. So I'm renaming the interface to LoginScreen and giving each member a name after its role: canSetReferralCode, showReferralCodeDialog, openMainScreen, returnToLogin, setCheckRetention, setWarning, onTokenExpired and sendReferralCode.

I'm doing a plain rename rather than adding a second interface beside the old one, so every implementer has to move at once and a missed caller won't compile. SetReferralCodeTask and ReferralCodeDialog cast the activity, LoginTask takes the callback through its constructor, and all three need the same update. The login activity's implementation needs checking too, and so does the interface file. The catch-and-return around the cast stays as it is. A test should check that onPostExecute calls showReferralCodeDialog when a code can still be set, and openMainScreen otherwise.